The withdrawal test, like several other job tests, checks request and result codes against bare integers such as 50017 and 50018. If the app ever renumbers these codes, the tests either fail for no real reason or keep passing while checking the wrong thing. A reader also cannot tell what the numbers mean. The tests should check against the app's own named request and result codes, so that they follow the app's definitions and the intent is plain from the code. Behaviour under test must not change.

Right now the withdraw flow test taps the take-on button on the account screen and uses three integers. It expects the started request code to be 50017. It expects DrawCashActivity_ to finish with result code 50018. Then it feeds 50018 back into the account screen through receiveResult. These numbers copy what the app defines in its shared constants class. So the test is tied to values rather than to meaning, and it would drift if those definitions change.

I'll point each literal at the matching app constant in Constants.INTENT_KEY. The request code becomes REQUEST_TAKEON_MONEY. The result code and the value passed to receiveResult both become REQUEST_TAKEON_MONEY_SUCCESS. That means adding the com.synero.gfresh.common.Constants import. I could define local named constants in the test instead, but that would only move the duplication. Referencing the production definitions is the point. I should check that the constant names and values really match 50017 and 50018 before relying on them. Otherwise the test would quietly start asserting something different.

The same cleanup applies across the sibling job tests: delivery fee, settings, invoice, address, customer service, recharge and cashier. Each swaps a number or magic string for the corresponding Constants entry. The customer-service test also uses Constants.INTENT_KEY_NAME for the need_back extra key and its value. The assertions keep the same structure, and the other checks stay as they are: the clientMoney extra, the card count of 2, the success toast prefix, and the balance dropping by 100. The tests should pass exactly as before, now pinned to the app's own definitions.